The editor's page count label and the next/previous page moves read the page adapter's old page list. That list no longer matches the fragments the pager actually shows. The label should show the real number of pages, and stepping forward or back should stop exactly at the first and last page the pager holds. Otherwise the count can be wrong, moves can miss a page, or the build fails.

In this runnable, case 7 sets pageCountText from editorFragment.pageAdapter.pages.size(). The forward step increments noneValue and only proceeds while the new value is below pages.size(). The backward step decrements noneValue and proceeds only when it is not -1 and is below pages.size(). The adapter now probably keeps its pages as the fragments list, which is what the pager pages through. Any check against pages either no longer compiles or compares against a collection the pager does not use. I am switching each of these reads to pageAdapter.fragments.size(). The surrounding null checks, the -1 guard, the isPagerReady call and the onPageChanged cast all stay as they are.

I am not adding a helper on the adapter or caching a count. A cached value could go stale after pages are added or deleted. Reading the list size at the moment of the check matches how the code works today. PagerNavigationTask makes the same comparisons, including the target == size fallback to position - 1, so it has to move to fragments too. I will search the project for any other reader of pages. A test should pin down that the label equals the fragment count, that a forward step from the last index does not move the pager, and that a backward step from index 0 leaves it where it is.